The card screen's audio player is never freed. When the screen is destroyed, the player keeps holding its resources. Each time audio is started for a card, another error listener is attached to the same player, so the listeners pile up. The player should be freed together with the screen, and each playback request should leave exactly one error listener active.

Today the playback path in CardPresenter calls mPlayer.addListener with a fresh anonymous Player.EventListener on every play request. Its onPlayerError turns off setPlayWhenReady and sets isPlaying to false. Nothing ever removes that listener, so replaying or switching cards stacks duplicates, and every error runs all of them. The presenter can stop the player but never releases it. I keep the current listener in a field, mPlayerErrorListener, and remove the old one before adding its replacement. That is simpler than trying to register once up front, because the listener gets built on the playback path. The null check covers the first play.

For teardown I add releasePlayer on the presenter, which calls mPlayer.release(). CardActivity calls it from the same lifecycle method that ends the payment connection, since the player is made in onCreate. Nothing should touch mPlayer after release. The other places that use mPlayer probably still need a look to confirm none can run after destruction. A test should confirm that repeated play requests leave one listener, that an error still stops playback and clears isPlaying, and that destroying the screen releases the player.